Event detail screen problems. Photos sent from this screen come out distorted. At scale 10, a 4000x3000 picture becomes 600x500 instead of keeping its shape. It should become 400x300, both sides scaled by the same percentage.

The progress dialog can also get stuck on screen. This happens when a send fails before it goes out, and when the server's Yes/No reply cannot be parsed. The user is left facing a spinner that never closes.

Finally, the reply to a cancel request arrives after the screen is gone but is still handed to it. Nobody should handle that reply.

Right now getWH takes the configured scale percentage of one side and then adds a flat 200. The bitmap is resized with getWH applied to the width and to the height separately, so that extra 200 is a larger share of the short side than the long one and the aspect ratio shifts. The comment above the resize call already records the 4000x3000 to 600x500 result. My fix is to return only the scaled value, which gives 400x300 at scale 10 and 500 for width 1000 at scale 50. The integer division still happens before Math.round, so rounding still changes nothing. I'm leaving that as is and only rewording the comments so they stop describing the offset.

The stuck dialog has two causes, and both are catch blocks that only log. One is the catch around building and executing the web service call. The other is the JSONException catch in takeResponceMessage for the "Yes" and "No" actions. The existing comment says a reply without the status key is only logged, which probably means the key lookup throws there. Each path needs progressDialog.dismiss(), and the comment will now say the dialog closes.

For the cancel request, the activity currently registers itself as the listener, even though the screen is probably finished by the time the reply comes back. Passing null means no one takes that reply. I still need to check that the web service manager tolerates a null listener and doesn't call into it unconditionally.

The same faults exist elsewhere. TravelActivityForRoute has the cancel listener and the execute catch. LoginActivity, EventActivityForDateTime and JournalActivityForEntry have the undismissed dialog. JournalActivityForEntry also has the same +200 in its own scaling. All of these should be fixed together so the screens behave alike.

A test should check that getWH gives exactly the percentage of each side: 4000x3000 at scale 10 becomes 400x300. It should also check that a malformed Yes/No reply leaves the dialog dismissed. A very small scale or a tiny image can now round to a zero dimension, which createScaledBitmap would reject. That case still needs a look.